The local wallpapers list shows every row the provider holds under "wallaper", even when the image file is no longer on disk. That happens after a failed download or a file that was deleted later. Tapping such an entry has nothing to show. The list should contain only wallpapers whose files are actually present, each carrying the path to that file, and with no entry listed twice.

Right now `loadInBackground` just returns `ThemeDao.queryWallpapers(getContext())`. Whatever rows the database has, newest first, go straight to the list. Nothing checks the filesystem, and no row carries a path to its image, so the UI probably has to work that out itself or fails. I'll filter here, off the main thread. For each row I resolve the file with `JsonUtils.getLocalFile(getContext(), ".WallpaperResources", unit.url)`. I keep the row only if that file is non-null and exists, and I set `unit.localPath` to its absolute path. Doing it in the loader means every consumer gets a list that is already cleaned. Filtering in the adapter would mean repeating the disk checks on the UI thread.

Edge cases. `queryWallpapers` might return null, so I guard for that and return an empty list rather than null. Duplicate rows are skipped with `contains`. That only works if `WallPaperUnit.equals` compares something meaningful, probably the url, and I still need to check that. The result keeps the query's order. A test should write a file for one row and not for another, then assert that only the first comes back with `localPath` set. It should also cover null rows and a duplicated row.